The shared helper class d_2 and several of its neighbours mix comment and declaration styles. Most doc comments are squeezed onto a single line. A few lines also declare several variables at once, for example the audio, video and story lists, or the cast card next to a freshly built row. This makes the code harder to scan and review, and it is inconsistent with the rest of the codebase.

I want every doc comment in the usual multi-line Javadoc form and one declaration per line. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now nearly every public helper in d_2 has a one-line doc comment directly above it. That covers A, B, C, D, I, L, M, N, S, U, V, X, Y, d, d0, e, f, e0, both f0 overloads, g0, h, h0, i0, j0, k, n, n0, o, q, v, w and both x overloads. The class-level comment is a single line too. In e, the three result lists are declared together in one statement. Inside the per-type loop, the cast CardItem and the new row CardItem share one declaration. None of this is wrong, but it reads unevenly. A comma-joined declaration is also easy to misread, because someone can take row for another cast of o when it is really a fresh instance.

The need is purely about consistency and readability. What the methods do and in what order stays the same. The class name d_2 and its single-letter method names stay as they are. Their meaning is unclear, and renaming them would touch every caller, such as the PlaybackUtils web-view setup that calls j0 and the c_2 wrappers that delegate to B and C. That is a different, riskier job.

I could turn the comments into line comments, or drop them because they are short. I would rather keep them as Javadoc, so the IDE still shows them on hover at call sites, and just give each one its own opening and closing lines. Wording stays as written, including the Korean comment in PlaybackUtils, so nobody has to re-review content. Splitting declarations is the conventional rule and keeps each local typed on its own line. I will leave the raw ArrayList types and the numeric resource ids alone. Changing them would go beyond a formatting pass.

The edge cases are in the declaration splits, and they are small but worth checking. The three ArrayLists in e must stay three distinct instances. Splitting into three statements does exactly that. For the card loop, the cast of o must still happen before the new CardItem is created. It must also stay inside the loop body, ahead of the type check that continues. Order of evaluation is unchanged when the declarations are written in the same sequence. For the comments, the multi-line form attaches to the same following member, so generated docs don't move.

The same treatment belongs in the sibling files. c_2's one-line comments get expanded. TaskRunnable's switch cases other than default each get their own assignment and break lines, and its class comment gets the multi-line form. PlaybackUtils has two statements on one line in the video expand path that get separated, plus its comments. PlayerFragment has a joined touch-area field declaration to split and comments to expand. In PlayerFragment the doc comment over touchDownArea and lastTouchArea will now attach only to touchDownArea. The text still describes both fields and sits right above them, so I am fine with that.

Since nothing should behave differently, the check is that the project still compiles and the existing tests still pass unchanged. If I wanted to pin anything, it would be the small helpers whose results are easy to state, because their bodies are untouched: C falling back to en_us, D falling back to ENG, B returning -1 when no value is larger, S skipping an empty part, and V and X matching codes "05" and "00". A style or lint check for one declaration per line would keep the split form from creeping back.